Hiding the web menu popup makes it vanish instantly. The fade-out never shows because the view is hidden before its animation runs. The popup should fade out visibly and only disappear once the fade finishes. The "animating" state should also report true while a fade is in progress.

Right now `hide()` calls `setVisibility(GONE)` first and only then starts `fade(1f, 0f)`. An animation on a GONE view is never seen, so the popup just blinks out. Also, `animating` is only ever set to false in `onAnimationEnd`. Nothing sets it to true, so any code that checks it probably gets false even mid-fade. I'll drop the early visibility change. `fade` will set `animating = true` just before `startAnimation`, and `onAnimationEnd` will set the view to GONE when the target alpha is 0f. That means `to` has to become final so the anonymous listener can capture it.

I prefer keying on `to == 0f` inside `fade` over giving `hide()` its own listener, because it keeps one shared animation path for both directions. The exact float comparison is fine, since callers pass the literal 0f.

One edge case: if the popup is shown again before a fade-out ends, the old end callback could still hide it. That needs a look.

A test should check that the view stays visible during the fade-out and is GONE afterward, and that `animating` is true from the start of a fade until it ends.